Several activities and the coin adapter use misleading or abbreviated names. There is `rms` for the application and `og` for the object graph. The coin adapter's list is called `mDocList` even though it holds `CoinInfo` items. BindMailActivity has a misspelled `binEmailFinish`. These names make the code harder to read and maintain. Rename them to say what they hold or do, with no change in behaviour.

In CoinExchangeActivity, initObjectGraph casts getApplication() to MyApp and stores it as `rms`. It then stores the extended graph from getObjectGraph().plus(new CoinExchangeActivityModule()) as `og` before injecting. Neither name says what it holds. The adapter's public list field, `mDocList`, looks copied from a document adapter, yet CoinAdapter holds CoinInfo entries. That misleads anyone reading the paging code, which appends mResponseData.list to the field and compares its size against mTotalCount to decide whether load-more stays on. I'll rename these to `app`, `objectGraph` and `mCoinList`. I'll also fix BindMailActivity's `binEmailFinish` to `bindMailFinish`, applying the same local renames there.

This is a pure rename. The injection order, the `list.size() > 0` guard, the page increment and the `size() < mTotalCount` condition all stay as they are. Because `mDocList` is a public field, every reference has to move with it. CoinAdapter's getCount and getItem change, and any other file that touches the field probably needs a look too. `bindMailFinish` is an @UiThread method, so its generated counterpart regenerates from the new name, and the @Background caller must be updated to match. There is no new behaviour to test. A successful build and the existing paging and bind-mail flows running as before are enough.